The fund home screen no longer builds against the current base fragment, RecyclerView and shared utility APIs. The fragment calls an unclear helper `U()` to get a context and reads an `mContext` field. Its layout manager overrides a method `o()` that the RecyclerView library does not have. `onReload` is marked as an override of a method the base class probably does not declare. I want the fund home page to compile again and behave as before: requests load, the header and list render and scroll, search opens, and the "mine" entry navigates correctly.

Right now `FundHomeFragment` gets its context in two ways. Most calls go through `U()`: the logo-group and business requests, the "mine" navigation, the header inflation, the analytics checks on show and hide, and the search routing. The layout manager instead uses a field `mContext`. What `U()` is meant to be is unclear, and neither it nor `mContext` is something I can count on `LazyLoadFragment` to provide. The anonymous `LinearLayoutManager` subclass overrides `o()`, which is not a method of `LinearLayoutManager`, so the `@Override` annotation fails to compile. `onReload` also carries `@Override`, and the base class probably has no such method to override.

The cleanest fix is to use the platform's `getActivity()` everywhere the fragment needs a context. Every consumer here wants an Activity or Context: `FundApi`, `ActivityNavigator.navigate`, `AppConfig.openMainPage`, `LayoutInflater.from`, the analytics helpers and the router's `navigation`. An Activity works for all of them. Routing navigation through an Activity is also better than an application context, because it avoids needing a new-task flag. I would rather not add my own `U()` shim to the fragment. That would keep an unclear name alive and give the next reader the same question. I also switch the layout manager to `getActivity()` rather than keeping `mContext`, so the file has a single source of context.

For the layout manager, the intended override is `canScrollVertically()`. Returning true there matches what a vertical `LinearLayoutManager` already does, so behaviour on the home list is unchanged. It still documents intent and now compiles. The same broken override appears in `TFFundHomeListView`, which returns false. That one matters: it stops the nested list from scrolling on its own inside the outer list, so it needs the same rename. The other compile breaks in the module have to move at the same time. The adapters and the double view import `NumberFormatUtils` from a package that is no longer used, and they switch to `NumberFormatUtil.formatFixed(value, 2)`. The `"+"` prefix logic stays as it is. `TFFundAssetView` passes an anonymous login listener whose callback is now `onLogin`.

For `onReload`, I drop the annotation but keep the method. It still runs the full visible path. Whether anything still calls it, such as a retry view or a parent, needs a look before deciding it is dead code.

`getActivity()` can return null once the fragment is detached. The places to check are the request methods, which start asynchronous calls, and `onFragmentInvisible`, which may run during teardown. I need to check whether `FundApi` and the analytics helpers tolerate a null context. If the old `U()` guarded against detachment, that guard is something to reproduce. The header is inflated with the RecyclerView as the parent but not attached to it, and that does not change.

A test should confirm that the module compiles, that the home list scrolls with the asset header moving along, and that the embedded ope list does not scroll independently. It should also check that the logo groups and business data load when the page becomes visible, that tapping search opens the fund search route, that "mine" goes to the main page or to "1-31-1" depending on `hasMenu1_6()`, and that performance values show two decimals with "+" only for positive numbers.